The help-window check in LabeledTextFieldAndHelpTest is flaky. It polls the help JEditorPane's text while the page is still loading in the background, so the text can be read half-written. The test should read the pane's content reliably and pass or fail only on whether the expected "Pomoc " + path text is there.

Right now the test opens the help dialog, checks the title "Pomoc GW", finds the JEditorPane, and polls pane.getText() up to 100 times with a 50 ms sleep until the text contains "Pomoc " + path. Then it asserts on getText() once more. The page loads asynchronously, so getText() runs on the test thread while the loader may still be writing into the document. That can give an inconsistent read, or throw, and the test fails at random. I'll read the text inside pane.getDocument().render(...), which holds the document's read lock and so can't overlap a write.

A lambda can't assign a local variable, so I'll keep the latest read in a one-element String array. It starts as "" and the loop condition checks it. The sleep stays before each read. The final assertion uses the last value read under the lock rather than calling getText() again unlocked. Timing and the number of tries stay the same.